The view-lookup code in the juz and surah reading screens, the bookmark list, and the reading adapters casts every findViewById result explicitly to TextView, Spinner, ViewPager, LinearLayout, and similar types. Those casts are redundant, so the IDE and lint flag each one. They add noise to code that is already long and nested inside dialog click handlers, which makes it harder to read. I want these call sites cleaned up so that the lookups read plainly and the warnings go away. Behaviour has to stay exactly the same: the same views get wired up, and the same dialogs, spinners and listeners appear.

Right now every view assigned to a field in this activity's initView is fetched with an explicit downcast. That includes ibRepeat as ImageButton, viewPager as ViewPager and ptStrip as PagerTitleStrip. The same pattern shows up inside the "Pergi ke Surah" dialog (tvInfoaya, etAya, spSurah) and the bookmark dialog (btShowAsSurah, btShowAsJuz). findViewById is generic over the return type, so the compiler infers the target from the declared variable or field type and the cast adds nothing. That is why these lines get flagged as redundant casts.

The fix is to drop the cast wherever the result is assigned straight to a typed variable or field. I'm deliberately leaving the casts in expressions like ((TextView) subViewChange.findViewById(R.id.tvTitle)).setText(...) and the matching one on subView. There the result has no declared type to infer from, and without the cast the type would resolve to View, which has no setText. I could introduce a local variable or use the explicit type-argument form, but that would turn a cleanup into restructuring. Nothing else around these lookups changes: the repeat icon choice driven by isRepeat, the Gravity.CENTER strip and the typeface loading all stay as they are.

This only holds if the compile SDK's findViewById is declared generic. It probably is, since the same cleanup is being applied to SurahTabActivity, BookmarkListFragment, SurahDetaildapter and JuzDetailadapter, but the build config still needs a look. The runtime check moves rather than disappears. A wrong type would still throw ClassCastException at the assignment through the erased generic cast, so a mismatched layout fails the same way it does today. I also need to go through the remaining project files that use the old pattern so the whole change is consistent, and watch for any chained calls like the tvTitle ones, which need to keep their cast.

There's no behaviour to pin down beyond what already exists, so the real checks are that the project compiles cleanly with no new inference errors and that lint no longer reports redundant casts here. A quick manual pass is also worth doing: open a juz, use the go-to-surah dialog, toggle repeat, and open a bookmark to confirm both buttons respond. That confirms every view still resolves to the type it's declared as.